The TTS presenter no longer lines up with the objects it drives. The speech engine, the notification, the settings object and the text provider now expose different method names. The view implementation in the megaphone controller was renamed along with them. The presenter still calls the old names, so the speech feature does not build. The presenter needs to call the names these collaborators now offer, with the same behaviour as before: rate and pitch, the pending-speech checks, notification icons, countdown titles, file saving and playback. The megaphone controller also needs to ask the presenter directly whether the engine is speaking.

The presenter reads its state from a settings object and pushes work to several objects. It reads `getSpeechRateIndex`, `getCountdownTime` and `isCountdownPrefOn` from settings. It sends speak, save, play, stop, clear-queue and shutdown calls to the engine, and `setPlayingIcon`, `hide` and listener calls to a notification. It takes strings such as `getSavingFileText` and `getCountdownStartedText` from a text provider. Those names no longer match what the collaborators declare, so every one of these call sites is a compile error.

I could add alias methods to each collaborator, so the old names keep working. That leaves two names for every operation and hides which one is real. Renaming the call sites in the presenter keeps a single vocabulary, so that is what I do. Each change is a one-for-one swap: `getSpeechRateIndex` becomes `getPitchInt`, `isPending` becomes `isPaused`, `setPlayingIcon` becomes `updateIcon`, `hide` becomes `refreshNotification`, and `setListener`/`clearListener` become `setTtsListener`/`clearTtsListener`. The engine calls become `speakLine`, `synthesizeToFile`, `synthesizeFileIfPresent`, `synthesizeToFileAlt`, `initTtsIfNull`, `pause` and `clearUtteranceListener`. The text-provider calls become `recordingFileMessage`, `cdtStatus` and `cdtStopHelp`.

Some pairs must stay consistent with each other. The speech-rate index is read in two places: once at initialisation and once when settings change. The change check compares the stored `speechRate` with the newly read value. If I rename only one of those two reads, the comparison mixes two sources and the engine gets pushed on every settings change, or never. The pending-speech check also appears twice: in the utterance-done runnable, which decides between repeat and finish, and in the later handler that decides between reset and hiding the loader. Both must use the same query.

The engine setters carry the most risk. `setVoiceParams` and `setVolumeAndPan` take pitch first and speed second, while the old calls passed speed first. A silent swap here would compile and still be wrong, so I check each parameter order against the engine's signature. Likewise, in `stopAllSpeech`, `shutdown` becomes `clearUtteranceListener`. In the stop path, `clearQueue` becomes `pause`, and the comment there says the queue is cleared after stop. I still need to confirm in the engine that these replacements really release the engine and empty the queue. If they don't, the presenter's comments and behaviour drift apart.

`isEngineSpeaking` drops its `private` modifier and becomes package-visible. The megaphone controller's `isPlayerSpeaking` now calls `isEngineSpeaking` on its player, and that player is probably this presenter. The controller's view callbacks change names too. The presenter's calls into the view still go through `view`, and it already calls `showNoTtsFileDialog`, `onSpeakingCancelled`, `setCountdownText` and `showTitle`, so those need to match the view interface as it now stands. The remaining files and any other callers of the renamed notification or engine methods still need a pass.

A test should check that a settings change with an unchanged rate and pitch index leaves the engine untouched, and that a changed index pushes both values to the right parameters. It should check that stopping calls `stop` and then the queue call, and that toggling sets the notification icon to the opposite of the speaking state. It should also check that a zero countdown delay starts no timer, and that saving a voice file when no file exists shows the no-file dialog instead of synthesising.